The account-binding entry points and the login-type checks identify third-party channels (Facebook, Google, Twitter, Line, email) by bare integers such as 1, 2, 5, 8 and 16. These magic numbers are easy to mistype or let drift. Each channel should be referred to by name, with the same numeric values kept.

Right now bindGoogle, bindFacebook, bindTwitter and bindLine in SDKManager pass hard-coded ints (2, 1, 5, 8) to startBind. Elsewhere, CommonUtils compares against the same literals plus 16 for email. Nothing ties these numbers together. A reader can't tell that 5 means Twitter, and if a value changes, every literal has to be found by hand. The ThirdChannel enum already names these channels. I'll use each constant's getValueInt() so the int that startBind and loginType expect stays identical. That's better than adding new static int constants, which would duplicate the enum. I still need to confirm that FB, GOOGLE, TWITTER, LINE and EMAIL_LOGIN really return 1, 2, 5, 8 and 16. If any one differs, binding and display-name logic would quietly change.

The same swap applies to the email-binding check and to getUserTypeName in CommonUtils, so every site matches. A test should assert that each bind method passes the same channel int it passed before. It should also check that getUserTypeName still routes those five login types to getThirdDisplayName.